The pager adapters in the adapter package spell out fully qualified support-library class names, such as android.support.v4.app.FragmentPagerAdapter and FragmentManager, right in their class and constructor declarations. This makes them noisy and inconsistent with the rest of the code. They should read like ordinary Android code, with no change in behavior.

MovieDetailPagerAdapter extends android.support.v4.app.FragmentPagerAdapter by its full name, and its constructor takes an android.support.v4.app.FragmentManager the same way. Yet the file already imports android.support.v4.app.Fragment normally, so nothing seems to force the long form. I will add imports for FragmentManager and FragmentPagerAdapter and use the short names in the extends clause and the constructor signature. These are the same support-library types, so it stays source-compatible: callers pass the same FragmentManager, and super(fm) is unchanged.

The main risk is a name clash. If the file also imported android.app.FragmentManager, or had another FragmentPagerAdapter, the short name would be ambiguous. I will check the full import list before switching. InfoPagerAdapter and MovieSortPagerAdapter get the same tidy-up so the package stays consistent. A successful compile is enough to check this. The pager should still show the detail and Weibo pages as before.